When one job compresses several videos together, the chat should show them as a single batch card with one row per file, not a separate card per file. Each row needs the same actions as a single result: open, play, compare, share, delete, and delete the original. The running job also needs a way to be cancelled from that card.

The sheet's message renderer dispatches on the message type. Result cards are wired to model callbacks: the delete callback stages the card in pendingAttachmentState for confirmation, and deleteOriginal is another. Progress cards go to renderProgressMessage. Nothing handles a grouped message, so a multi-file job has no batch card. I'll add a FileGroupMessage branch that calls renderFileGroup. Its callbacks go through one FileActions object that takes the row's ResultCardMessage, so every row reuses the existing handlers: openResult for both open and play, compareResult, shareMessage, deleteOriginal, and the pendingAttachmentState confirmation for delete. Cancel goes to onStopJobRequested, because it acts on the job and not on a row.

An interface is easier to extend than a long list of lambdas. The view model and ChatStateCollector change alongside this so the feed emits the group. The activity test should check that two videos compressed in one job produce a card reading "2 files compressed", and probably that each row ends with its result.